The app root reads the user's UI scale preference through a custom helper, ComposeHelpers.rememberFontScale, even though the preference is already exposed as an observable stream. I want the root to read the scale with Compose's standard state-collection mechanism and stop relying on the extra helper, so there is less indirection. The initial value must stay 1.0.

Right now the root composable in AppRootLambda creates a UiPreferencesStore with remember and passes stateHolder.uiScale to ComposeHelpers.rememberFontScale, with 1.0 as the starting value. The surrounding code then probably feeds that value into the density provided through CompositionLocalProvider. Since uiScale is a stream (probably a Flow, which I should confirm) and Compose already has collectAsState with an initial value, this helper is an extra layer I don't need. I'll call stateHolder.uiScale.collectAsState(1.0) directly, import collectAsState, and drop the ComposeHelpers import.

One catch: collectAsState returns a State, not a plain value. I need to check how fontScale is used further down and read .value, or use delegation, wherever the old helper handed back something different. I also need to look for other callers of rememberFontScale before I consider removing it. A test should pin down two things: the scale starts at 1.0, and the density updates when the preference emits a new value.